When a test string has no "<tuo>" judge section but does contain "<koi>" dog sections, poistaTuomariOsuus returns the whole string as the leading part, dog data included. The leading part should stop at the first "<koi>", so callers get only the header.

Right now poistaTuomariOsuus starts alku as the full koe string and only replaces it when "<tuo>" is present. For input like "P<koi>K1<kot>K2" with no judge marker, alku comes back as the entire string, so the dog records leak into what callers treat as the prefix. Anything that rebuilds the test string from alku plus other parts probably then duplicates the dog data. I want the fallback to be consistent with the documented split: alku is everything before the first "<koi>".

The smallest fix is to set the initial alku to the first piece of koe split on "<koi>" with a limit of 2. A string with no "<koi>" still yields the whole string, and an empty string yields "". The "<tuo>" branch sets alku on its own, and I leave it alone, though it still needs a look. The null case stays {"", ""}. I also update the method comment. Tests should cover: no "<tuo>" with "<koi>" gives only the prefix; plain text without markers is returned unchanged; the example "P<tuo>T<koi>K1<kot>K2" still gives {"P", "K1<kot>K2"}.